On the main screen, the third tab always shows the same "more" page, whatever the user's role. Shippers (role 3) need their own version of that page with options that fit them, so that they do not see an entry set meant for other roles.

Right now MainActivityEgt builds its fragment list from homeFragment, foundFragment and moreFragment, and every user gets the MoreFragmentEgt instance in the third slot. The role is already stored in the "info" preferences, which getInfoSp() exposes. The simplest fix is to read the "role" int there, with a default of 1, when filling the list. If it is 3, I put a new ShipperMoreFragment in that slot; otherwise I keep moreFragment. I would rather swap the fragment than add role branches inside MoreFragmentEgt, because the shipper page is a separate screen and its logic should stay separate.

Edge cases: the role is read only once, when the list is built. A role change made while the activity is alive won't show until the activity is rebuilt, so I need to check that logging in again recreates it. The page count stays three, so setOffscreenPageLimit(3) and the adapter don't change. I also need to check whether other code in the activity uses moreFragment directly, since for shippers it is never added to the pager. A test should pin that role 3 gets ShipperMoreFragment and that role 1, or a missing role, still gets MoreFragmentEgt.